On a host's profile, opened from her avatar on a live, each recording card has a tip button. That button has to show its picture at the same 48 dp size as the icons beside it, and tapping it has to open the tip dialog. The test does not check either of these yet, so a regression would go unnoticed.

Today the test opens ProfilePagerActivity for the host. It finds the cards in profileRecyclerView and waits until a card's hidden label exists. Then it asserts that no label is shown. It never looks at the tipIcon on the card or what happens when it is tapped. So a blank tip picture, a wrong size, or a tap that does nothing would all pass. The only other code that changes is in this test, so I am extending the test and leaving the view code alone.

I need to keep the activity returned by run.open so I can read its supportFragmentManager later. I reach tipIcon through the parent of the first hidden label, which keeps me on the same card. Layout and image loading are asynchronous, so I wait with runUntil. The wait checks that the icon is shown, that it has a drawable, and that its width equals 48 dp converted to pixels with the display density and truncated to an int. It also checks that the height equals the width. After performClick, I wait for a GiftSendDialog fragment that has a view, so the dialog is actually open and not just attached.